The bottom menu buttons call a `SwitchedButton` setup method named `setIcons`, but it takes more than icons: it also takes the click listener. The method should be renamed to `setResources` so its name matches what it configures, and every caller should be updated to use it.

Right now `BottomMenuPanelView` finds the search, favorite and settings `SwitchedButton`s. It calls `setIcons` on each with a checked drawable, an unchecked drawable and a listener (`SearchClickListener`, `FavoritesClickListener`, `ReaderClickListener`). It then marks all three unchecked. The name `setIcons` hides the fact that the call also wires up click handling, so anyone reading it may look elsewhere for the listener. I'm renaming it to `setResources` rather than splitting it into a separate icon setter and listener setter. That keeps the argument order and the single call per button, so the behaviour stays exactly the same.

The method itself has to be renamed in `SwitchedButton`. The inline comment describing the argument order should follow the new name. I still need to search the project for any other callers of `setIcons`, because leftovers would stop the build. No test needs new assertions. The main risk is a mismatched name, and compilation catches that. An existing check that clicking each button fires its listener and toggles its icon would confirm nothing changed.